Our hand-maintained data-binding classes dispatch variables and property-change notifications using raw integer literals such as 3, 7 and 9, which are copied from the generated binding-ID table. If that table is renumbered, for example when a layout adds or renames a variable, these classes quietly stop matching. setVariable then returns false and observers receive the wrong property id. The binding classes should instead refer to the variables symbolically by name (data, holder, listener, vm), so they stay correct however the IDs are assigned.

Right now QuotesItemBinding hard-codes 3 for the item, 7 for the view holder and 9 for the listener. It uses these numbers both in setVariable's if/else chain and in each setter's notifyPropertyChanged call. The comment there already says the ids must match what each setter notifies. Other binding classes follow the same pattern. 9 appears as the listener id in several dialog and selector bindings, 3 as data in the title and card bindings, and 18 as vm in the seek bar binding. Nothing ties those numbers to the generated BR class, so any regeneration that shifts the ordering breaks dispatch without a compile error.

The fix is to import the BR class from the base package and use its fields (BR.data, BR.holder, BR.listener, BR.vm) everywhere a literal appears. I could define local constants in each class instead, but that only moves the duplication around. BR is the source the framework itself uses, so referencing it keeps the values right by construction.

I need to apply this consistently across every hand-written binding. A class that updates setVariable but not notifyPropertyChanged, or the other way round, would diverge. Any other files still using literals still need a check. The comments that mention "id 3" or "18" become stale and are worth tidying. The behaviour for unknown ids stays the same: they return false. A test should call setVariable with each BR constant and confirm it returns true and the setter runs, and that an unrelated id returns false.